SpanTimeSeriesStage exposes its collaborators and settings only under its own accessor names (path(), name(), config(), getStartTime(), getWindowMillis() and so on). The other stage classes expose the same concepts under different names again, so code that wants to handle any stage uniformly cannot treat SpanTimeSeriesStage like its siblings. It should answer to the same shared accessor, setter, level-default and series-query names the other span-sink stages use, with each one reading or writing exactly what its existing accessor does today, and without disturbing current callers.

Today SpanTimeSeriesStage offers path(), name(), config(), timeSettings(), filterLevel(), listener() and label(). It also has getDefaultInterval(), initialStats(key), stageFor(stats) and paired getters and setters for start time, group key, window and flush millis, the primary to quaternary paths, depth and ticker. The level defaults run from defaultFirstLevel() to defaultFifthLevel(), and newGroupBy takes a query, a name and five levels. ServiceStats, MetadataStatsActor and PercentilesSpanActor are gaining one common vocabulary over their own members, including getWorker, getDispatcher, load, newBuilder, getTimeout, getRef and getLast. PercentilesSpanActor is a SpanSink and SeriesFactory like this class, and it is losing its @Override markers. That probably means the shared contracts now speak in the common names, which I still need to confirm.

I will add thin delegating methods at the end of the class rather than rename the existing members. Other code probably still calls path(), label() or getStartTime(), and renaming would spread the change much wider. Because this class is a span sink, it follows PercentilesSpanActor's shape. That gives it getSeriesName, emptyLevelA through emptyLevelE, and a buildSeriesQuery that forwards to newGroupBy. It does not take the statsName, isRecordable and spansFor trio that ServiceStats and MetadataStatsActor use. It also gets a getPath over name() and a getTicks over getDefaultInterval(). The return types must match the delegates exactly: getTicks returns a long, getIndex an int, and getRef a Snapshot.

The mapping is where a slip would go unnoticed. getWorker wraps path(), while getPath wraps name(). getCount and getSize wrap the window and flush millis. The five level arguments have to reach newGroupBy in the same order. A test should check that each getter returns the same value as its delegate. It should also check that each setter round-trips through the matching existing getter, and that buildSeriesQuery passes span, name and a through e unchanged to newGroupBy.